The static field on MyApp that holds the logged-in user's UserInfo is named appConfig. That name suggests application configuration and sits oddly next to the real AppConfig class. It should be renamed to match what it holds, so that readers of login, logout and profile code stop misreading it.

MyApp keeps the logged-in profile in a public static UserInfo field named appConfig. Login fills it, the PreferenceStore-backed restore in AccountUtils refills it, logout and the password reset clear it, and MineFragment.updateUserInfo reads it to fill the header. The project also has an AppConfig class with serverAddress and setBaseUrl, so the name is actively misleading. I'm renaming the field to userInfo. A wrapper or accessor would keep both names alive, and I don't want that. Since the field is public and static, every reference breaks at compile time, which makes a complete rename easy to verify.

The same rename has to land in the tests. In this pay test's login helper, the value parsed from the USER_INFO call is assigned to MyApp.userInfo and then saved through prefs.saveFields. LoginTest, MainTabsTest and the TestBackend reset need the same update. Behaviour should not change. The existing assertions on getRealName and getAccount, and the header check, should keep passing unchanged.